The second billing screen, which loads a user's invoices, is hard to read because its locals are named after unrelated things. The user id is held in "videoid3", the status filter in "s1", the posted values in "edittext2" and "edittext3", and the four JSON arrays in names like "mym", "cust", "itm" and "amt". Each local should be named for what it holds, matching the names now used on the first billing screen and the VPS control screen. Behaviour must not change: the same extras are read, the same form fields are posted, and the same list is built.

Right now the activity reads two extras, "videoid3" and "s1", into locals with those same names. It passes them to a local SendPostReqAsyncTask, whose doInBackground copies params[0] and params[1] into edittext2 and edittext3. It then builds two BasicNameValuePair objects called variable and variable3 for the "userid" and "status1" fields, collects them in a list called params1, and posts that list through a client called ht. On the result side, the "ino", "status", "total" and "duedate" arrays land in mym, cust, itm and amt, and the invoice list is built from those. In onOptionsItemSelected, the stored "regid" sits in a local called ah and is forwarded to two intents.

None of this is wrong at runtime. The problem is that the names hide meaning. "edittext" suggests text fields that do not exist here, "videoid3" has nothing to do with the user id, and cust and amt do not match the JSON keys they read. The first billing screen and the control screen are being given descriptive names in the same pass, so I want this file to use the same vocabulary: userId and statusFilter for the extras, paramUserId and paramStatus inside the task, userIdPair, statusPair and nameValuePairList for the form body, httpClient for the client, and inoArray, statusArray, totalArray and duedateArray for the parsed arrays. I rename only locals. The extra keys "videoid3" and "s1", the form field names "userid" and "status1", and the JSON keys all stay as they are, because other screens and the server depend on them.

I considered going further, for example pulling the POST into a shared helper now that three activities repeat it, or adding the connection-manager shutdown that the first billing screen has. That would change behaviour and widen the review, and this pass is meant to be a pure rename. I keep each screen's logic as it is, so the request, parsing and list building stay exactly the same.

Collisions are the main risk. The String arrays ino, status, total and duedate keep their names. The JSON arrays therefore take an "Array" suffix so that ino and inoArray stay distinct. The task's parameters use a "param" prefix so they do not read as the outer userId and statusFilter. Those outer values are only handed to execute and never captured by the class, so they do not need to be final. In onOptionsItemSelected, the SharedPreferences local is still called settings, which shadows the name of the settings activity class. The existing comment covers that, and I leave it alone. Renaming ah to regId has to reach both putExtra calls, including the one in the notify branch further down.

Nothing outside this file refers to these locals, so no other code has to change. The JSON handling is untouched. "n" is still not read, a missing array still throws JSONException before any adapter is set, and the row count still follows "ino".

A test should confirm that the behaviour is unchanged. Given extras "videoid3" and "s1", the POST body should still be userid and status1 with those values in that order. A response containing the four arrays should still produce one row per "ino" entry, each with the same " " prefix on pgroup1. Choosing the bookmark or notify menu item should still forward the stored regid under the "regid" key.